In the Daridra register certificate screen, the searchable picker handles district, taluka and gram panchayat, but it cannot be used for villages. When a village list is handed to the picker, typing in the search box filters nothing. Tapping an entry also does nothing: the village id and name stay unset and the village field stays blank. Users need to search and select their village the same way they already pick the other locations, so the certificate request carries the correct village.

The generic picker dialog uses an integer type to decide which pojo its list holds. The doc comment on it lists 1 for district, 2 for taluka and 3 for gp. Both the query-submit and the text-change listeners have an if/else chain over those three values. Each branch casts outputVillageList unchecked to the matching list type and matches on a name getter. The click handler in the recycler setup has a parallel chain that fills state and the edit text. With a village list there is no matching branch, so filtering produces an empty result and selection is silently ignored.

I am extending each chain with a type 4 branch for VillageName.OutputBean. I am not restructuring the chains into something polymorphic. This keeps the change local and consistent with how districts, talukas and gram panchayats are already handled. The filters compare getVillageNameEng in lowercase against the query or new text, the same as the other types. On click I cast the item and store getVillageCode into villageId and getVillageNameEng into villageName, then show the name in binding.villageET.

The doc comment needs updating to mention 4. It also should say that only the first three set a title and hint, because I am not adding a village title or hint. Someone should check whether the dialog looks acceptable without them. Unlike the gp branch, I am not clearing the downstream search fields on village selection, and that choice probably deserves a look. The caller must pass the village list with type 4, or the unchecked cast fails with ClassCastException. A null getVillageNameEng would also throw during filtering. A test should pin down that typing filters village names case-insensitively, and that tapping an item sets villageId, villageName and the village field text.